The subcategory screen misbehaves in several ways. After one category has been opened, every other category shows that first category's cached tree instead of its own. Without a store base style, the toolbar reads "Change Password" instead of the category title. Drilling into a third level often shows the wrong children, or nothing. Search and leaf categories still open the old products screen rather than the current product list screen.

Each category should show its own subcategories, whether they come from the cache or the network. The toolbar should show the title. Every drill-down should show the children of the tapped item. Search and leaf taps should open the product list screen.

The load path in CategoryListActivity reads the cache first and goes to the network only when the cache is empty. The read, done on a worker thread, calls categorylist().categorydata, which takes no argument. So whatever tree was stored last comes back for any category id in the "extra" bundle. The CategoryListData that the success callback writes carries only data, with nothing saying which category it belongs to. Once any category has been opened, every other category shows that same tree and never reaches the server.

I want the cache keyed by category. On write I set category = categoryId on the CategoryListData. On read I use a DAO query that takes the id, getCategorydata(categoryId). A miss for a new id falls back to the network as it does today. I could instead wipe the cache whenever the id changes, but then moving back and forth between categories would always refetch. Keying keeps one entry per category. This means the entity needs a category column and the DAO needs the parameterised query. I still need to check whether the Room schema version or a migration has to move with it. I also need to check whether other callers use the old categorydata property.

The drill-down has its own bug. At level 0, a group click replaces the list with the children of subCategoriesArrayList[itemInfo.idxInLevel] and records levelposition. At level 1, it indexes subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel]. But paretnposition is not the levelposition just stored, so this can point into a different top-level branch. Any index failure is swallowed by the empty catch, and the old list stays on screen. The clicked item already holds its own category, so I take (item as BaseItem).data_subCat!!.sub_categories. The result then depends only on what was tapped and not on positions. A null data_subCat still lands in the same catch. BlogCategoryListActivity has the same level-1 indexing and should get the same treatment.

The toolbar problem comes from initView hard-coding "Change Password" and relying on setUiColor to overwrite it with the title. That only happens when a base style exists. Setting text_toolbar to title in initView removes the dependency. setUiColor still sets title as well, which is harmless. I should confirm that title is already assigned from the bundle before initView runs.

The search action and the leaf branch of showItemDescription both start ProductsActivity. They should start ProductListScreen with the same extras: searchKeyword for search, and an "extra" bundle holding TITLE and CATEGORY_ID for a leaf. The leaf branch also builds a WebViewActivity intent it never uses, so it goes. The leaf rule itself stays the same: only an empty sub_categories list opens products, and the !! chain still throws on nulls.

Tests should pin down the following. Opening category "0" lists its top level from the server. Tapping a group and then a leaf starts ProductListScreen with that leaf's integer CATEGORY_ID in "extra". After one visit to "1", an edit to the cached row for "1" shows up on the next open of "1". Opening "5" afterwards still fetches its own list. A third-level tap shows exactly the tapped item's children. The cache should be emptied after each test so the entries do not leak between tests.